The work summary detail screen has several rough edges. Users mentioned in one comment stay remembered and carry over into later comments. Tapping the comment action toggles the keyboard instead of reliably opening it. Tapping the customer name does nothing. Favoriting can be triggered before the feed has loaded. The tag label always says "技师" (technician) instead of the tags the feed actually has. The screen should behave correctly in each of these cases so comments, navigation and labels match what the user sees.

Right now `atedUsers` only ever grows. Its doc comment even says sending a comment does not clear it. So after a successful send, where the code hides the keyboard and clears `mEmoticonEditText`, the old mentions are still in the map and would probably be attached to the next comment. I'll clear the map in that same success branch, next to the text reset, and update the comment to match. The comment-input case currently calls `imm.toggleSoftInput(0, SHOW_FORCED)`. A toggle closes the keyboard if it is already open, so I'll call `showSoftInput` on `mEmoticonEditText` with `SHOW_FORCED`, which only ever opens it.

The customer name view has no click handling in `onClick`. I'll add a case for `R.id.customer_name_text_view` that calls `goCustomerDetail(feed)`, guarded against a null `feed` because the detail may still be loading. Whether that view already has a click listener registered needs a check in the init code. `doFavorite` runs an `aq.action` with no guard, so I'll return early when `feed` is null rather than let the request fail.

For the tag label, the hard-coded "技师" should become the contents of `builder`, which I expect already collects the feed's tags in this method, each followed by a separator. I'll drop the trailing separator with `substring(0, length - 1)`, and use an empty string when `builder` is empty so the substring doesn't throw. Tests should cover these points:
- after a send, `atedUsers` is empty;
- the label shows an empty string for no tags, and a single tag without its trailing separator;
- tapping the customer name before the feed loads does not crash.